File access goes through two overlapping helpers, FileStorage and FileCache, and their method names don't say whether a call only looks up a file or also creates it. The file helpers should be consolidated under one consistently named API. Call sites, including the skin-config read when a skin is applied, should say clearly whether they expect the file to exist.

When skinType is 2 or 3, ApplySkinTask locates skin_define.json in skinDir with FileStorage's getFile and reads it with readText. It then converts the text into a ThemeConfigModel and applies it. The FileStorage API is being renamed across the project. Other callers are moving to readFile and writeString, and from getFile to either getOrCreateFile or findFile. Classes that used FileCache, such as ChannelCacheManager, are moving onto FileStorage too. This class has to follow the rename or it won't compile.

For the lookup I'm choosing findFile rather than getOrCreateFile. The skin definition is a read-only input that ships with the skin, and applying a theme shouldn't probably leave an empty skin_define.json behind. The existing guard stays as it is, since only types 2 and 3 read the config from skinDir. I still need to check what readFile returns for a missing file and whether convertFromJson handles that result. A test should pin down that a type 2 or 3 skin with a valid skin_define.json still applies its theme. It should also check that a missing file doesn't create one in skinDir.